Compressing the same video twice from the compress screen gives a lower bitrate the second time. Each quality confirm scales down whatever bitrate the previous one left behind. Picking a quality level should always mean the same fraction of the clip's own bitrate, however many times the user compresses.

Right now CompressConfirmClickListener writes the scaled value back into activity.bitrate, using 30%, 60% or 90% for Low, Medium or High, with a 200000 floor. CompressRunnable then reads that same field for the -b argument. So activity.bitrate stops being the clip's probed bitrate after the first confirm, and a second Medium ends up at 60% of 60%. The existing comment even says repeated confirms compound. I could re-probe the clip before each compress instead. A cleaner fix is to leave the probed value alone and give the chosen output its own field on the activity, next to outputSize and frameRate, which already carry the dialog's choices. I'll call it outputBitrate.

The floor then clamps outputBitrate, and every place in CompressRunnable that builds the -b argument reads outputBitrate. Other readers of activity.bitrate probably still expect the probed value, but that needs a look. The test opens clip.mp4, confirms the default choice twice and waits for each progress dialog to close. It then asserts that activity.bitrate still equals the probed value. The comment says the default is Medium, but I still need to check that.